The enum constants in DialogButtons and AccountDialogs are named after particular widgets or wording, such as logoutOutlinedButton, exitTextButton and reloginNotice, not after what they stand for. That makes call sites hard to read and couples them to styling. Rename them to short, role-based names and update every reference so the code still builds and renders the same dialogs.

RepairCardComposables builds five lambda holders in its static initializer. Each one receives a DialogButtons or AccountDialogs constant: logoutOutlinedButton, exitTextButton and cancelTextButton for the buttons, and logoutConfirmation and reloginNotice for the account text. These names bake in presentation, either the outlined or text button style or the particular phrasing. Once they are renamed to role names (LOGOUT, EXIT, CANCEL, LOGOUT_TITLE, LOGOUT_MESSAGE), everything that refers to them must change in the same step. Otherwise the build fails.

In this file I only swap the referenced constants. The integer keys, the false flag and the pairing of each lambda with its constant stay exactly the same. The enum declarations and every other usage probably live in other files, and I still need to look at those, including anything that switches on the constants or looks them up by name() or valueOf(). I'm not keeping deprecated aliases, because the constants are internal. A check should confirm that each holder still resolves to the same label and dialog text as before.